The principal data map parsing reads XML from a file or from an XML string, but never closes the XML reader or the underlying input stream. This happens after a normal parse, and also when parsing fails partway. Repeated parses therefore leak file handles and can keep files locked. Separately, when a MapItem element yields no map item, the parser fails with a NullPointerException instead of stopping cleanly. Both parsing entry points should always release their reader and stream, whether they finish or fail. A missing map item should end processing of that element, not crash.

Two places in this class build an XMLStreamReader over an InputStream. One is the method that fills the LinkedHashMaps keyed by source and destination SID, reading from a FileInputStream. The other is getPrincipalHash, which wraps either a ByteArrayInputStream (when Util.looksLikeXML is true) or a stream from the named file. Neither one ever calls close on the reader or the stream. Any XMLStreamException thrown while reading also leaves both open. With a FileInputStream that means a leaked descriptor on every call, and on some platforms the file stays locked.

The obvious choice is try-with-resources. XMLStreamReader is not AutoCloseable, though, so it cannot go in the resource list. Closing it also does not close the stream it was built on, so both have to be closed explicitly. I'll add a small static helper that takes the reader and the stream. It null-checks each one, closes the reader first and then the stream, and swallows XMLStreamException and IOException respectively. Closing quietly matters here. If a close failure were thrown from a finally block, it would mask the real parse exception the caller needs. The new helper needs a java.io.IOException import.

In the SID-map method, the FileInputStream is opened before the try begins. If the constructor throws FileNotFoundException, there is nothing to close. The reader is declared as null outside the try, so the finally block can see it even when factory creation fails. The try ends right after the read loop, before the duplicate reports are built from the collected maps. Those only use in-memory data, so releasing resources early is fine. In getPrincipalHash, inputStream currently has no initializer. It needs to start as null so the finally block compiles and handles the case where it was never assigned. The return of the new PrincipalHash stays inside the try. The finally runs after the object is built from values already pulled out of the reader, so closing then is harmless. To keep the change small and reviewable, I'll leave the existing body at its current indentation rather than re-indent everything.

The second problem is that getMapItem can apparently return null. I still need to check exactly when, probably on an unexpected end or structure inside the element. Both callers dereference the result immediately, via mapItem.getDest().getSID() in one and mapItem.getSource() in the other, so a null produces a NullPointerException. I'll guard each with a null check followed by break. Break leaves the innermost enclosing switch or loop. I need to confirm which one that is in each method, so I know whether parsing continues with the next event or stops. Either way, it avoids the crash and the half-processed item.

The method signatures and declared exceptions stay as they are, so callers need no changes.

A test should check that the stream is closed after a successful parse and after a parse that throws partway through. A document truncated mid-element works for that, checked with a stream wrapper that records close or with a temp file that can be deleted afterwards. It should cover both the file path and the inline-XML path of getPrincipalHash. Another test should feed a MapItem that makes getMapItem return null and assert that no NullPointerException escapes and that earlier items are still collected.